The GlobalVariable application class keeps the device's screen width and height in fields called pendingRetries and maxRetries. The names say nothing about what the fields hold, so anyone sizing dialogs or image tiles from them is misled. The fields should carry names that match their contents.

Right now several base and login activities read the default display and write its width into pendingRetries and its height into maxRetries. Other screens then read pendingRetries as the screen width. They size QR and discount dialogs to that width minus 40dp, size clock or image tiles to a quarter of the width after taking off 50dp, and set receipt layout widths from it. The values are right. The names are the problem, since they suggest retry counters. A comment in one activity even has to explain that these fields hold the screen size. I'm going to rename them to screenWidth and screenHeight on GlobalVariable and keep their types and positions in the class as they are. I'm not adding accessors or wrapping the two values in a size object, because a rename keeps every caller's arithmetic exactly as it is.

Every writer and reader has to change together, or the build breaks. That covers BasicActivity, BaseActivity, both login activities, the receipt-success screens, the bill dialogs, TextRobotActivity, PaymentMethodV3Activity and the payment-trial and apply screens. Other files probably touch these fields as well, so I still need a project-wide search for any remaining pendingRetries or maxRetries, including reflection or string uses. Behaviour should not change. A check that a dialog is still the screen width minus 40dp wide after startup would confirm that.